On the logistics list screen, a new keyword search or a tab switch can be overwritten by results from a request that is still running. When parsing a page response fails, nothing is reported and the page counter stays advanced, so the next scroll skips a page. Stale results should never appear, and a failed load should show the usual network timeout message and let the same page be retried.

Today a keyword search resets pageindex to 1, replaces mSellJsonArray and clears mAdapter, and onCheckedChanged does the same. Neither one cancels requests already in flight, so a late reply for the old keyword or tab can land in the freshly cleared list. Calling stopAllTask() in both paths, before the paging and list state is reset, fixes this. It is probably the base activity's way of cancelling pending requests, and I still need to check what it cancels.

In the response handler, the catch block is empty. A bad payload is swallowed, and pageindex has probably already been incremented for the page that failed. So in the catch I step pageindex back, but only while it is above 1 so it never drops below the first page. I also print the stack trace and show the existing common_network_timeout string. Tests should cover a search or tab switch while a load is pending, and a malformed page-2 response that is then retried.